Industrial machine blocks exist in the block registry as a family of variants, but none of them has a block entity type. Without one, placed machines have no tile state to hold progress, inventory or energy, and they cannot work. Each industrial variant needs a block entity type registered, so that the machines behave like the other Nexus devices.

NexusBlockEntities registers one BlockEntityType per device through the types deferred register. Single blocks like creativeEnergySource and solarPanel pass their one block to BlockEntityType.Builder.of. Families keyed by a map, such as the transfer ports, spread NexusBlocks.transferPorts.values into the builder's valid-block list. NexusBlocks.industrial is also a map of block variants, and the items side now builds a node item for each of them. So I follow the transfer-port pattern and add one "industrial_machine" type whose constructor is ::IndustrialMachineBlockEntity and whose valid blocks are every industrial block's get() result. That is better than one type per variant: a single entity class serves the whole family, and one shared type keeps a single capability registration and a single ticker lookup.

The supplier is lazy, so the blocks resolve only once the block registry has fired. The industrial blocks probably need to return this type from their entity factory and ticker. Capabilities for it probably still need registering in RegisterCapabilitiesEvent. A test should check that every industrial block is listed as valid for the type, so that placing any variant creates a ticking IndustrialMachineBlockEntity.